The device list screen is hard to read and maintain because it leans on accessors and parameters whose names say nothing about their meaning, such as single-letter getters on the device wrapper and vague view-model field names. The shared pieces it uses (title bar listener, confirm dialog, popup menu items, view-model actions) are moving to clearer, more descriptive names, and every caller, including this screen and the home screen's remote controller launch, has to follow. Nothing the user sees should change: device discovery, connecting and disconnecting, the Wi-Fi prompt and the add-device menu all behave as before.

The screen binds a view model and a title bar, observes two LiveData streams for the Wi-Fi label and connection indicator, and collects the device list while started. On each emission it diffs against the previous list: entries whose identifier no longer appears are removed from `dragConnectView`, and every current entry is upserted with its cid, its name, a colour that depends on `sameAccount`, and a state mapped from an integer (1 is connecting, 2 is connected, anything else idle). Each upsert can hand back a flow. Collecting it starts a connection when the view reports CONNECTING, shows an info dialog with the exception message on failure, and disconnects when the view returns to IDLE.

The trouble is naming, not behaviour. The wrapper is read through `g()`, `f()` and `e()`, and it is unclear which is the id, which the device and which the state until you trace usages. The comments even have to explain "entries whose g() is gone". The shared components are being renamed too: the title bar callback becomes `onButtonClick`, the confirm dialog takes `message` and `sureText` in place of `title` and `notCancelText`, popup menu items take `icon` and `title`, and the view model exposes `netTip`, `indicator`, `connect` and `disconnect`. Until this screen is updated it will not compile against those APIs.

I go with a straight mechanical rename at each call site. The wrapper gets readable properties, `cid`, `device` and `connectingState`, and I update the comments so they name the real fields. I could add local aliases or extension functions that map the old names onto the new ones, but that keeps two vocabularies alive and defeats the purpose. Another option is reworking the diff loop while I'm in here. I'm leaving it alone so the change stays a pure rename that reviewers can check line by line. The confirm dialog string is a prompt rather than a heading, so passing it as `message` actually matches what it is.

A few details need care. The diff compares the wrapper's `cid` for both removal and matching, while the upsert still reads `device.cid ?: ""`. So the wrapper-level id and the device's nullable cid must still agree the way `g()` and `f().cid` did before; that mapping inside the wrapper needs a look. The integer mapping for `connectingState` must keep the same values, 1 and 2, or the view will show the wrong state. `connect` must still take the nullable cid and the error callback, and `disconnect` the cid, with unchanged semantics.

Other callers have to move in step. The home screen's remote controller launch now passes `view = view` instead of `transitionView`. Any other users of `showConfirmDialog`, `MenuItem2`, the title bar listener or the renamed view-model members probably need the same treatment. A project-wide build is the quickest way to find them. Named arguments are a particular risk, because a positional call to `showConfirmDialog` would compile silently even if parameters were reordered, so I'll check those declarations.

Tests should pin down that behaviour is unchanged. Feed the list two emissions and check that an entry whose cid disappears is removed and the others are upserted. Check that states 1 and 2 map to CONNECTING and CONNECTED and that anything else maps to IDLE. Check that a CONNECTING transition calls `connect` with the device's cid and that a failure shows the dialog with the exception text. Check that IDLE calls `disconnect`. Finally, the Wi-Fi confirm dialog should still open settings only when it returns true.